The login screen builds its extra authentication fields (the communication-password field, the auth-type spinner, the verify label, input and value) in code, positioning them with bare integers such as 3, 5, 7, 1, 4 and 11. Nobody can tell where a view sits without looking up what each number means, and the comment that tries to explain them is already wrong about one of them. I want these placements to read as the relative-position rules they are, with the on-screen layout staying exactly as it is today. The same kind of bare number elsewhere in the app should get the same treatment.

In `PadTradeLogin`, the branches for the different login modes and the two helper methods that add the spinner and verify views all build `RelativeLayout.LayoutParams` and call `addRule` with raw ints. A comment above the first block tries to decode them: 5 ALIGN_LEFT, 3 BELOW, 7 ALIGN_RIGHT, 1 RIGHT_OF, 4 ALIGN_BOTTOM, 11 ALIGN_PARENT_RIGHT. The sizes -2 and -1 are WRAP_CONTENT and MATCH_PARENT. This works, but every reader has to check the table, and two of the helper methods repeat the same sequence almost word for word, so any mistake gets copied.

The problem is readability, and it can quietly turn into a layout bug. When I check the Android constants, 4 is `ALIGN_BASELINE`, not `ALIGN_BOTTOM`. `ALIGN_BOTTOM` is 8. So the comment is wrong for the `verifyValueView` rule that ties it to `verifyLabel`, and anyone who "fixes" the number to match the comment would move the view. Naming the constants removes that risk: the code then states its own meaning.

My plan is to swap each literal for the `RelativeLayout` constant with the same value: `ALIGN_LEFT` for 5, `BELOW` for 3, `ALIGN_RIGHT` for 7, `RIGHT_OF` for 1, `ALIGN_PARENT_RIGHT` for 11, and `ALIGN_BASELINE` for 4. For 4 I go by the integer's real meaning, not the comment's. That keeps the compiled rules identical, so the screen looks the same. I am leaving the -1/-2 size arguments alone this time. They would read better as `MATCH_PARENT`/`WRAP_CONTENT`, but rules are the confusing part and keeping the scope narrow makes review easy. I am also not merging the two near-duplicate helper methods. That might be worth doing, but it is a structural change and belongs in a separate step. The explanatory comment still lists 4 as ALIGN_BOTTOM. Once the code names the rules, that comment is redundant and misleading, so I will look at rewriting or dropping it.

A few cases need care. The `verifyValueView` block depends on `verifyLabel` and `authSpinner` already existing, because the spinner helper ran just before it. Only the rule names change, so that ordering dependency stays as it is. The hard-coded view IDs (1000, 1001, 1002, 1004) are untouched, and the rules that reference `firstLabel.getId()` or `authSpinner.getId()` still resolve the same way. In every block I swap only the rule name, so the order of the `addRule` calls does not move. Either way it has no effect on the result.

The same habit appears in other screens. `PartstaticScreen` positions its tab scroller with `addRule(2, R.id.tabAnchor)`, and 2 is `ABOVE`, so that becomes `RelativeLayout.ABOVE`. Other files probably have similar raw rule numbers, and I should sweep for `addRule(` followed by a digit so the convention is consistent and no wrong guesses are left in comments.

A test should show that the change does not alter behaviour. For each login mode, the laid-out views should carry the same rule array as before. Reading `getRules()` from each view's `LayoutParams` and checking that, for example, the verify value view has `ALIGN_BASELINE` set to `verifyLabel`'s ID, `BELOW` set to `authSpinner`'s ID and `ALIGN_PARENT_RIGHT` set, would pin down the one case the comment got wrong. A quick visual check of each auth mode on a tablet layout would confirm nothing moved.